The shared JSON helper class is called JsonUtil2, a name that says nothing about how it differs from anything else. That confuses readers and callers. It should be renamed to JsonUtil across the codebase, with every caller, such as the new-energy brand/series request signing, still behaving exactly as before.

Today NewEnergyFragment imports com.privetor.util.JsonUtil2 and uses its mapToJson to serialize simpleRequestMap. It then MD5-hashes that string with Md5Utils.stringMd5 and passes the hash through SignUtil.sign for the "sign" parameter of the green_car/brand_series request. The helper's own class declaration is just JsonUtil2. I am renaming that class to JsonUtil and updating its callers in place. A forwarding alias would keep the confusing name alive. The method names and what they do stay the same.

The rename touches many callers in Kotlin and Java: the sign computation in ConditionSelectCarActivity and CarLoanActivity, getString lookups in push, order-status and error-tip code, listToJson in CitySelectorActivity and SubscribeInfo, and parseObject and parseListOf. One thing still needs a look: whether a separate JsonUtil class already exists in that package, which would clash. The key check after the rename is that the project compiles and that signatures still match for the same request maps.